Several HTTP success checks in the library compare the response code against a bare literal 200. In the logger's purge path this number carries no stated meaning. These checks should use the standard named HTTP status constant so their intent reads clearly and stays consistent across the codebase.

In BSLLogger, the purge path sends records and only deletes them when connMaster1.responseCode equals 200 and the body parses as JSON. A parse failure falls to the catch and the file is kept. The same literal 200 appears in EventProcessor, StoreDetailsTask and BeaconFeedbackTask. I want each of them to compare against HttpURLConnection.HTTP_OK, which needs a java.net.HttpURLConnection import in each file. I'm using the JDK constant rather than a project-local one because it is already standard, has the same value, and needs no new shared class.

Behaviour has to stay identical, since HTTP_OK is 200. The purge still deletes only on exactly 200 with a JSON-parseable body. Other 2xx codes still keep the file. I'm leaving BeaconFeedbackTask's statusCode string "200" alone, because it is a reported value, not a comparison. Existing tests should pass unchanged. It would be worth pinning down that a 200 response with a valid body deletes the sent records and that any other code keeps them.